Some local variables that hold the icon-set object are declared with the wrong type. Here they are typed as `ThemeColors`, and elsewhere as `ThemeTokens`, `IconTheme` or `TokenGroup`, even though the value is the icon set that feeds icon lookups such as `oq2.d()`. The declared types should match what the values really are, so the code reads correctly and type-checks consistently.

In the account detail screen, three locals (`theme`, `transferTheme`, `editTheme`) take `oq2.a` and are declared as `ThemeColors`. None of them are read afterwards. The calls that follow (`oq2.d()`, `oq2.o()`, `oq2.k()`) supply icons to `renderIconLabel` and `renderActionButton`, so `oq2` is probably the icon-set holder, and its `a` field is an `IconSet` rather than a color scheme. The same wrong typing shows up in other screens, where `AppTheme.a`, `AppColors.INSTANCE`, `IconSet.DEFAULT` and `ThemeTokens.INSTANCE` are given assorted unrelated types.

The fix is to declare each of these as `IconSet`. The locals are unused, so deleting them is an option. I am keeping them and only correcting the type, because that keeps the touched code as small as possible and leaves the surrounding structure intact. Behavior stays the same: the same static field is read and the same render calls run with the same arguments.

Every other file that declares one of these instance locals needs the same correction. A compile of the whole project should pin this down, with no type errors at these assignments. Rendering of the match, Transfer and Edit actions should stay unchanged.